The image-saving code in MyAlbumViewImageActivity, and the matching save paths in FinalActivity, declare a local path string that nothing ever reads. It clutters every save block and raises unused-variable warnings. Clean it up without changing where or how the PNG gets written.

In each save or share block of MyAlbumViewImageActivity, the code makes the target folder with mkdirs and builds a File from CreativeStudio.appName plus ".png". It then stores f.getPath() in mPath and deletes any old copy before writing. mPath is never read afterward in any block, so the assignment is dead. FinalActivity repeats the same pattern with localFilePath in several places. Since getPath() has no side effects, dropping these locals cannot change the file's location or content. I am only deleting the declarations, not folding the duplicated save logic into a helper. That refactor is tempting, but it belongs in its own change.

I still need to check that no later line in any of these methods refers to mPath or localFilePath. Otherwise the build will fail, and it should. No new test is needed. A quick manual save should confirm the PNG still shows up in the same folder and replaces the previous copy.